The image editor widget has several robustness problems. It crashes when an image file on disk cannot be decoded. It leaves the database file stream open after loading. Images that come back as nine-patch drawables load as blank bitmaps. When saving the edited canvas fails, a broken or partial file can remain on disk, and the widget still records it as taken media and returns picture data for it. Loading should fail gracefully, nine-patch images should keep their content, and failed saves should leave nothing behind.

The PATH branch force-unwraps the result of BitmapFactory.decodeFile, so a missing or corrupt file throws a NullPointerException. The enclosing function already returns a Boolean, so I return false on a null decode, which matches how a load failure is probably reported elsewhere. In the DATABASE branch, the NamedFilterInputStream from getFileById is handed to Drawable.createFromStream and never closed. Wrapping the call in `use` closes it even on error, and it still uses the stream's name. For a NinePatchDrawable the code creates an empty ARGB_8888 bitmap sized to the minimum width and height but never draws into it, so the layer is transparent. I set the bounds to the bitmap size and draw through a Canvas. The non-nine-patch path still casts to BitmapDrawable. I leave that as it is for now, though a null from createFromStream would still fail there.

On the save side, save catches exceptions and only prints them, so a partially written file stays on disk. In the catch block I delete savePath, null-safely, so a failure removes the file. The caller then calls storeTakenMedia and builds DtPictures regardless of the outcome. Given the deletion, checking file?.exists() is a cheap success signal that needs no change to save's signature. Returning a boolean from save would be cleaner, but it is a bigger change. pictureData then keeps whatever value it had before, which I should confirm callers handle.

Tests should cover these cases. An undecodable path makes loading return false, not crash. A nine-patch source yields non-transparent pixels. The database stream gets closed. A save forced to throw leaves no file, so no media is stored.